The read-mode observer that shows the semantic-entity bottom sheet still refers to the old input-tool map on the read-mode fragment and to the old input-tool type. The fragment and its sibling callbacks now expose a keyboard-shortcut map keyed by read-mode actions. This observer needs to follow suit so it compiles and stays consistent with the rest of read mode.

Today SemanticEntityObserver does one of three things. When the fragment's view is not yet laid out, it defers through a BottomSheetLayoutListener. When an entity is present, it pushes it into the GaldaTraBottomSheet and sets the BottomSheetView's expanded state from isTablet. Otherwise it falls to an else branch. The entity branch also reads ReadModeFragment.INPUT_TOOLS into a local typed Map<ReadModeViewModel.Tool, InputTool>, which is never used but still ties the file to those types. The fragment's static is moving to shortcutMap, keyed by ReadModeViewModel.ReadModeAction with KeyShortcut values. The other read-mode callbacks, including BottomSheetLayoutListener, sign-in and click listeners, are being moved to that same map.

The smallest fix is to swap the import to KeyShortcut and retype the local so it reads shortcutMap. I could drop the unused local altogether. Keeping it matches the sibling classes, though, and if the static read has any side effect on class loading, that is preserved. Behaviour should not change. A test should pin down that a non-null entity still reaches the sheet, and that expansion still follows isTablet.